The GUI screens are full of explicit `(GuiButton)` casts on elements fetched from `field_146292_n`. Now that the button list is typed, these casts are redundant noise, and they probably trigger compiler warnings. The GUI code should read cleanly without them, and behaviour should stay the same.

In the loader screen, the update logic enables or disables the first three buttons depending on `modelsFound`. Each access does `((GuiButton) this.field_146292_n.get(n)).field_146124_l = ...`. The casts are probably left over from when the button list was a raw `List`. It now seems to be declared with `GuiButton` as its element type, so `get` already returns a `GuiButton` and the cast does nothing. I will drop it and assign `field_146124_l` directly on the result of `get`. The true/false branching and the indices 0–2 stay exactly as they are, so the guard against indexing an empty models array still works.

The same redundant cast appears in the waypoint add and send screens, the TARDIS interface and the TARDIS interior tooltip loop. I want consistency, so those need the same treatment. Other GUI files probably have it too and still need a look. There is no behavioural change to test. The check is that everything compiles and the buttons still enable and disable as before.